The API call test suite exercises the rich client's servlet logins and API calls, including failed ones that record alerts. It never checks that such an alert can be read back the way the rich client reads it. We want coverage showing that, once failed calls have recorded alerts, the details of one of them come back through getExceptionDetails as an open Inbox record with its key. A regression in reading alert details should then fail a test.

The test harness starts a server and prints tagged lines for each call. These include RCPLOGIN, RCPAPI and RCPWRONG for the RcpServlet, where the last one logs in with a wrong password. The test methods then match patterns against the captured output in `out`. The failed calls in this run probably record alerts. Nothing yet reads those alerts back, even though the rich client shows alert details by calling getExceptionDetails, which reads the alert through the entity API Inbox.

I'll extend the same run instead of starting a separate server. Right after the RCPWRONG call and before server.stop(), I call getExceptionList with an empty Inbox to find a recorded alert. I take the InboxKey from the first child element of the result, then call getExceptionDetails with that key and print the text under an ALERT tag. Newlines in the text become spaces so the line stays easy to match. Reusing `api`, `env`, `xml` and `text` keeps this consistent with the other calls. If the list came back empty, getAttribute on the missing first child would fail; that Throwable gets printed into the output and the assertion fails, which is the behaviour I want.

The new test, alertDetailsOfARecordedAlert, pins down only the essentials. The output must contain an XML declaration, then an Inbox element with a numeric InboxKey and Status="OPEN". It leaves out the alert's message text and which failed call raised it, because those may vary between runs. No other code changes are needed.